Removing ads with the pro purchase is unreliable. Code asks "should this user see ads?" through two different entry points on the billing class. The billing source also needs to work with the real store client. Unpaid users must keep seeing ads, including when no products are available. Buying or restoring the pro product should turn ads off everywhere, including the splash screen's app-open ad flow.

The splash screen asks BillingDataSource.AdPolicy.shouldShowAds at four points:
- The constructor uses it to mark adLoaded true, shorten the delay to 1000 ms and show the premium variant text.
- showAd uses it to skip loading the app-open ad.
- fadeOut uses it to skip stopping that ad.
- The finish path uses it to choose between showing the app-open ad before routing and routing directly.

Other screens use the same AdPolicy path, but NewFeatureGuide goes through BillingDataSource.Companion.shouldShowAds. So one question has two names, and it is unclear which one reflects the purchase state the billing class keeps. Since I am reworking BillingDataSource around the store client (connection, product details, purchase updates, acknowledgement, querying owned purchases), I want one entry point that reads the stored "show ads" state. That entry point is ShowAdsPrefs.shouldShowAds, and every caller moves to it.

In the splash screen this is only a rename at each of the four call sites. The branching around them keeps the same shape, so the no-ads path still skips loading, stopping and showing the app-open ad. The callers in the results view, device information, anti-theft, battery history and new-feature guide need the same switch, and any other reference to the old names probably needs a look too.

A Robolectric test should pin down the user-visible contract. A fresh activity shows ads. Launching the billing flow with no products shows the "No products available or in testing, please try again later!" toast and still shows ads. Once the store reports battery_max_pro and purchases are restored, ads stop and the listener receives that product id. The test also has to reset the singleton afterwards so later tests start clean.